The Rk4102 protocol request classes still refer to the BLE library's response type, its two listener types and the request-queue enqueue call by single-letter names: g, w, v and a. Because of this, anyone reading the config write for call-and-message parameters, the other write and read requests, or the queueing step cannot tell what each type is or what the call does. I want these names to say what they mean. That should cover the response object, the success listener, the error listener and the method that puts a request on the queue. Behaviour must not change.

In this class, call() builds two listeners from the lambda factories. Their types are w for the response listener and v for the error listener. It then constructs a BleRequest, registers it, and enqueues it with mRequestQueue.a(request). The static parser _lambda$call$1 receives a g and decodes response.a into a ConfigResult. If decoding fails, the subscriber gets a ParseError and the parser returns null. None of these names shows its role. A reader of this file has to go to the library to learn that g is the response object and that a on the queue is the enqueue call.

The fix is to give the types and the queue method descriptive names: BleResponse, Listener, ErrorListener and add. These are the names a reader already expects from typical request-queue code. The library types live in com.garvatec.ble and are shared by every Rk4102ApiServiceImpl request class, so the rename has to happen everywhere at once. The sibling classes $13, $15, $21 and $23 take the same treatment, as probably do the other files. Leaving old and new names mixed would break compilation. Adding aliases would keep both names alive and keep the confusion.

I am not renaming everything. The helpers h.a, o.a and a.a keep their current names in this step, and so does the response field response.a. Doing all of them at once would widen the change, and I would rather keep this step to the types and the enqueue call. The rest of the behaviour stays as it is. The framing arguments 1 and 24 are unchanged. The payload is still decoded without the extra o.a step that $21 applies, and the request is still registered in allRequest before it is queued. I also need to check that the generated lambda factory classes return the renamed Listener and ErrorListener types. If they do not, the assignments will not compile.

This is a pure rename, so compiling the whole module is the main check. For tests, one should drive this request with a stub queue. It should confirm that add receives the request only after the request is in the map. It should also check that a BleResponse with malformed bytes still produces a ParseError and a null result, and that a valid payload reaches onNext.